When a buyer changes the delivery address at checkout, each saved address appears as a row with a street line and a landmark line. Many addresses have no landmark. For those, the row should still show the street line, built from the address and street together (for example "#81, 11th Main 3rd Block"), and the empty landmark line should be hidden rather than left blank. Nothing currently guards this case, so a change to the row layout could drop the street line without anyone noticing. A buyer would then be choosing between addresses they cannot recognise.

The profile job tests already cover the pick-address screen for setting a new default address. None of them covers an address that lacks a landmark, and that is where the row's layout has to make a choice: show the street line and hide the landmark line. I want a test that reaches the picker the way a buyer does, from checkout, and checks that row.

The fixture helps. After `AppRun.server().reset()`, buyer 105 (login 9000000008 / 8888) has one address, "#81, 11th Main" with street "3rd Block" and no landmark. To reach checkout I have to log in, choose "as Buyer", open the first category (Grocery) and put two rice at 610 in the cart. That passes store 2's minimum of 1000, so the checkout screen and its `txt_change_address` control become available.

Other test classes already have helpers for most of these steps: `AccountJobsTest.tapRow`, `ReturnJobsTest.products`, `CheckoutJobsTest.checkout`, `FieldJobsTest.screen` and `FieldJobsTest.rowText`. The one I need that I cannot call yet is `CatalogueJobsTest.categoryGrid`, because it is private. I will make it package-visible instead of copying its wait-for-categories logic into this test. A copy would drift from the original, and the helper already waits until the grid's adapter has items. The quantity goes in by setting the count field's text and firing `IME_ACTION_DONE`, the same way a keyboard submit would.

The address list loads asynchronously, so I will wait until `listaddress` has exactly one row before building a row view from the adapter. The test then checks three things: `txtaddress` is visible, its text is exactly "#81, 11th Main 3rd Block", and `txtlandmark` is `GONE`. Checking `GONE` rather than just empty text matters, because a blank but visible landmark line is the layout mistake this test is meant to catch. Pinning the whole street string also catches a row that drops the street part or joins the parts differently.